The market-detail countdown view model goes by two names: some code uses the old finance name and some uses the countdown name. Because of this, the header fragment's view model type no longer lines up with the futures view model. Settle on one name everywhere so the header fragments compile and keep receiving countdown state.

SimpleHeaderFragment declares an abstract detailViewModel typed as FinanceViewModel and imports it from com.landaza.finance.viewmodel. The futures view model, FutureMarketViewModel, is moving to extend CountdownViewModel. The Java helpers are switching too: the state types under CountdownState, the stateSource field and the fromMillis factory. Once that happens, a subclass that overrides detailViewModel with the futures view model no longer fits the abstract type. Keeping a FinanceViewModel alias would leave two names for one class, and that mix is the confusion being removed. So I retype the abstract property and its import and leave the rest of the fragment alone.

Concrete header fragments that override detailViewModel probably declare a narrower type such as FutureMarketViewModel. Kotlin allows that covariant override as long as the type is a subtype of CountdownViewModel. Each override still needs checking, along with any leftover references to FinanceViewModel in the project. A test should pin down that a concrete header fragment builds against the new base type. It should also check that the header still gets the view model's remaining-time and finished states.